The plan detail screen returns a bare 1100 when an edited plan is saved, and the other plan and batch-edit screens also pass bare numbers. Sender and receiver can drift apart silently. Each result code should come from one shared, named definition.

When the plan detail activity saves an edit, it puts the updated plan under "updated_item" and calls setResult with the literal 1100. Probably the plan list fragment looks for that value in its result handler. The batch edit activity's comment also describes 1100 and 1101 as the codes it passes upward. Nothing ties these literals together, so a change on one side would break the other without any error.

I'll point the detail activity at AdvPlanFragment.RESULT_OK, because the fragment is the screen that receives this code, so the code belongs with it. The name has to stay qualified. Inside an Activity, a bare RESULT_OK means Android's -1, which would quietly break the fragment's check. I still need to confirm the fragment's constant is 1100 and that the fragment compares against it. The batch screens get the same treatment using the batch edit activity's constants. A test should check that saving returns the fragment's code with the "updated_item" extra, and that the fragment treats that result as a success.